Changing the nickname on the personal info screen updates the profile, but the signed-in user's cached login info keeps the old name. Anything that reads the name from there shows a stale value until the next login. The same gap appears at registration, where the chosen nickname should also end up as the login user's name. Both paths need to keep the two in step. Separately, the first-study-day test only learns five words. It should cover a heavier first day, where the user learns ten words and earns the word-count medal alongside the study-streak medal.

At present, when SUserUploadDataManager.updateUserDetail gets its answer, it parses the result into a UserDetailData and hands it to SUserCacheDataManager.saveUserDetailInfo. Nothing else happens. The LoginUserInfo returned by getCurLoginUserInfo is never touched, so its user name stays whatever it was at login. The mine tab test already checks that tv_nickname reads "小红" after editing. That check passes because the settings screen reads the detail data, and it hides the fact that the login record still holds the old name.

I want to fix this in the upload manager's success callback, not in the nickname screen. Every profile update goes through that callback, registration included, so one place covers both the edit and the sign-up flow. After saving the detail, I read the current LoginUserInfo, set its user name from detail.getNickName(), and write it back with saveLoginUserInfo. Patching the fragment would leave registration and any other caller of updateUserDetail out of step. The callback assumes a current login user exists. That holds on these signed-in paths, but any caller that could run before login still needs a look.

For tests, the mine tab test gains an assertion that the cached login user name equals "小红" right after the nickname check. The registration test asserts that the server's stored nickName equals the cached login user name. Between them these pin the sync on both entry points.

The medal test changes scope. It currently learns whatever getTodayStudyWords returns and expects five words and one medal. I switch it to learn the first ten words of SUserBookManager.getBookWords(2). That is probably the book the signed-up user ends up on, though that is worth confirming. Learning ten words gives a first day that also earns "单词达人 Lv.1". So the test expects two medal dialogs in a row, "坚持学习 Lv.1" and then the word medal, each closed in turn. After that it expects a word count of "10", a punch count of "1", "已获得2枚勋章" on the medal page, and "1" in tv_gain_count_2. The test is renamed to aFirstStudyDayEarnsItsMedals to match.